The activities in the tire inspection and installation flow talk to each other through bare integers such as 9023, 9037, 9923, 9937 and 9837. Each screen repeats these numbers on its own, and the only record of what a number means is a scattered comment. That makes the code hard to read, and a typo or drift in one place quietly breaks a hand-off between screens. The request and result codes should be defined once, with meaningful names, and every screen in the flow should use those shared names. The values that travel between activities must stay the same.

This activity handles the recently used tires screen. Right now it signals results with raw integers. On back it returns 9837. When the user picks a tire from the dialog it returns 9937, with the brand, model and details ids plus an install_on_axle flag set to true or false. From the menu it opens the tire selector with request code 9023. When that selector answers 9923, it passes the same intent back with 9923 and closes. Any other result leaves the screen open. The callers rely on the same numbers. InspectionTireDetailsActivity and ActionTireInstallActivity launch this screen with 9037, check for 9937, and also accept 9923 that comes back through it. So the meaning of each number is shared across files, but it is written out again in each one.

The problem is not a bug in the behaviour. Every hand-off depends on two or more files agreeing on a literal by hand, and the comments are the only thing tying them together. I want named constants in one shared place, a RequestCodes class in the constants package, imported by each activity. Then a mismatch shows up as a wrong name, not a silently wrong number. I could instead define private static finals in each activity, a pattern the code does not use anywhere yet. That would keep the duplication and still leave cross-file agreement to chance, so I prefer one shared class.

The names have to preserve the current values exactly. Otherwise a caller's switch on a result code stops matching. I map 9023 to INSPECTION_TIRE_DETAILS and 9923 to INSPECTION_TIRE_DETAILS_SUCCESS. I map 9937 to RECENTLY_USED_TIRES_SUCCESS and 9837 to RECENTLY_USED_TIRES_CANCEL. The other screens need the same treatment: 9037, 9024, 9807/9907, 9817/9917 and 9930 get names too. The onActivityResult switch here uses a case label, so the constants must be compile-time constants (static final int) or the switch won't compile.

A test should pin down the numbers, since the point is that nothing changes on the wire. Each constant should keep its old value. Back on this screen should still produce 9837. Either dialog choice should still produce 9937 with install_on_axle set correctly. A 9923 from the selector should still be forwarded with its intent and close the screen, while any other result keeps it open.